The reader's page overview has scroll-to-top and scroll-to-bottom buttons, but nothing checks that they work on a comic with more pages than fit on screen. A regression test is wanted so these navigation shortcuts keep working for long comics.

The existing test opens a short comic, swipes to reveal the page grid, clicks a page and checks the page number and that the action bar hides. It never touches the scroll buttons in that grid. A short comic probably fits entirely on screen, so it could not show scrolling anyway. I'll tear down the current activity with controller.pause().stop().destroy(), build an eight-image folder "long" with Comics.imageFolder, start the reader on it and swipe open the grid the same way as before.

Then I click scroll_btm_button, wait with Comics.idle(), and check that the last visible position is 7, the final page. The first visible position must also be above 0, which proves the grid really scrolled and did not just fit all pages. Clicking scroll_top_button should bring the first visible position back to 0. If the buttons misbehave, this test should pin it down; the button code itself still needs a look.